Toggling an email recipient on the add-reminder-service screen edits the email list of the reminder the view model already holds before a copy is pushed. The held state should stay untouched, and toggles should reliably show up as a state change.

Right now `onEmailToggled` works straight on `reminderServiceReqState.email`. Checking a recipient appends it with `+=`, but only when `none` finds it not already there. Unchecking removes it with `-=`. Only then does it call `updateReminderState(reminderServiceReqState.copy())`. So the object the view model holds is changed first, and the copy just carries the same list. The previous state and the new one probably compare as equal, which means a state holder may skip the update and the screen may not recompose. Beyond that, the old state is quietly changed under the view model.

I'll build the new list from `email.toMutableList()`, apply the same add-if-absent and remove rules to it, and push `copy(email = emails)`. A bare `copy()` would not help on its own because it is shallow, so the list has to be new. The duplicate guard stays, and removing an absent address leaves the list unchanged. The matching toggles for reminder expense, inspection schedule and edit reminder service have the same shape, so they get the same fix. A test should check that after a toggle the previously held state's `email` is unchanged, that the pushed state holds the address exactly once or not at all, and that it is a distinct object.